The toast and event-bus helper classes have drifted into inconsistent naming. A plain string toast goes through `ToastUtils.show`, a string-resource toast through `ToastUtils.showToastRes`, and event posting through `EventBusUtils.post`. That last name is easy to confuse with `EventBus.getDefault().post`, which screens also call directly. The wanted outcome is one consistent, unambiguous naming for these helpers, with every screen using it: the social message detail screen, the poster, validation-code and card screens, and the global event singleton. Messages, event codes, payloads and timing must stay exactly as they are today.

The message detail screen uses the helpers in a handful of places. Deleting the message shows "删除成功" through `ToastUtils.show`, then calls `EventBusUtils.post(40003, SocialEvent(msgId))` and finishes. Toggling a like posts 40005 on success. A successful report shows a toast. Deleting a reply shows a toast, redraws the counters and posts 40006. Publishing a reply posts 40004. The emoji check shows "不支持表情" and returns before the input is cleared. In each case the helper name is the only thing I want to touch.

The problem is naming, not behaviour. Strings go through `show` and resources through `showToastRes`, so the same action has two unrelated names depending on the argument type. `EventBusUtils.post` sits right next to direct `EventBus.getDefault().post(EventMessage(...))` calls in other activities, and it is hard to tell at a glance which path a call takes. I'm moving every call to `showToast`, with an overload for resource ids, and to `postEvent`. I could keep the old names as aliases beside the new ones, but that would keep the ambiguity alive and let new code keep picking either spelling. So the call sites have to move together. Whether the old helpers are deleted outright still needs a look in the utility classes themselves.

Since this is a rename, I need to make sure nothing else shifts. On this screen, 40003, 40004, 40005 and 40006 stay as they are, and so do the payloads. The delete path still sends only the message id, with no counters. The order stays toast, then post, then `finish()`. `LoadingDialog.close()` after the like still runs on both outcomes. The reply-delete `try` still skips `updateReplyCount` if `removeAt` throws, and still calls `refreshCounters()` and posts afterwards. The emoji rejection still returns early, so the rejected text stays in the field for editing.

Other call sites have to move at the same time. These are the Kotlin screens using `show`, and the Java poster screen using `showToastRes` with `R.string` ids; that screen needs the resource overload to resolve cleanly from Java. `GlobalEventSingleton` also moves from `EventBusUtils.register` to `register2`. That name is unclear, so I need to confirm it registers the instance the same way. That matters because registration happens only once, inside the lock when the instance is first created.

For verification, compiling with the old names gone catches any stragglers. On this screen, a test with a fake event bus should check that deleting the message posts code 40003 with a `SocialEvent` carrying the message id and then finishes. It should also check that like, reply and reply-delete post 40005, 40004 and 40006 only on success. The emoji case should leave the input text untouched.